The code carries leftover noise that static analysis keeps flagging. There are redundant casts, like casting `widthPixels` and `heightPixels` to int when halving them for the bitmap decode in the user guide fragment. There are also temporaries that are returned right away and unused imports. The cleanup should leave behaviour unchanged so the warnings stop hiding real problems.

In the user guide fragment, the decode call passes `(int) displayMetrics.widthPixels / 2` and the same for height into `ImageUtils.decodeSampledBitmapFromResource`. Both fields are already ints, so the cast does nothing, and the division is plain integer division either way. Dropping the cast keeps the requested size at half the screen in each dimension, as the comment describes. I leave the call itself and the half-screen choice alone, because changing them would change memory use and is not part of this cleanup.

This sits inside a wider pass over the camera and guide code. That pass drops redundant casts on the `ViewPager` container, on the thumbnail bitmap and on a double division. It inlines locals that are returned at once and removes the imports that become unused. It also deletes a duplicate `createBitmap` whose result was thrown away. No test is really needed beyond a build and a glance at the guide image, which should decode at the same size as before.